The Mine tab test in the Robolectric suite can fail because the feed's first-visit guide covers the whole screen once its data loads. Today the test only deals with the guide after it has already tapped the Mine tab and found the entry. If the guide appears earlier, it sits over the tab bar and swallows the tap on tab4. The test should reliably reach the Mine tab and its entries, whenever the guide shows up.

Right now, after NativeMainActivity is set up and idled, the test taps tab4 straight away and looks up the MineItemBean with findEntry. Only after that does it advance the main looper by a second and, if mRecommendGuideView is shown, tap it away. The comment says the guide lies over the whole screen once shown. So if its data has loaded by the time of the first tap, the tap on tab4 probably lands on the guide rather than the tab bar. The tab switch then never happens and the entry lookup fails. The guide's timing depends on that data loading, so I can't count on it appearing only after the tab switch.

I'll move the idle-and-dismiss logic into a small private helper and call it both before tapping tab4 and again where it runs now. The second call stays because the guide could still appear after the tab change, before the drawing and the layout assertions. Calling it twice is harmless: when the guide isn't shown, it only advances the clock. A shared helper keeps the two spots from drifting apart, which copying the block would risk. No other file needs to change. The test itself should confirm that tab4 really switches, by finding the entry and passing the header-above-list check.